Tapping the subscribe or unsubscribe icon shows a progress indicator, but when the server responds normally, the indicator never goes away. The indicator should close as soon as either request finishes, so the screen stops looking busy.

In both the subscribe and unsubscribe callbacks, the listener first checks the result. If that check fails, it shows a toast with common_interface_exception plus "请重试" and returns. Otherwise it compares result.getMessage() with "订阅成功" or "取消订阅成功" and posts a SubscribeEvent on EventBus. Nothing on that normal path calls dismiss(), so the progress indicator it probably controls stays open. I still need to check whether the error branch and any failure callback already dismiss it.

I plan to call dismiss() right after the error guard and before the message comparison in both callbacks. I could instead put it inside the success branches, but then any other server message would leave the indicator stuck, because those messages leave the icon unchanged. A test should cover both requests. With the exact success message, the indicator closes and the event is posted with state "0" for subscribe and "" for unsubscribe. With any other message, the indicator still closes and no event is posted.